In the income bar chart widget, the left axis starts at the lowest value across both data sets rather than at zero. The smallest bar then draws with no height, and the relative bar heights mislead. Bars should rise from zero unless some value is negative.

In BarChartIncome, both places that set up axisLeft assign axisMinimum = minY. Here minY is the smaller of the two series minimums, computed with minBy over values1 and values2. With lows of 35 and 40, the axis starts at 35, so the 35 bar has no visible height and the other bars look far larger in proportion than they are. The code comment even describes this as intended, but for a bar chart it distorts the data.

I clamp the floor at zero with "if (minY >= 0) 0f else minY". Setting axisMinimum to 0f unconditionally would cut off negative bars, such as a net loss, so I keep minY when it is negative. I also reword the comments that describe the old behaviour. The edge cases are all-positive data, where the axis starts at 0; a minimum of exactly zero, which also starts at 0; and a negative minimum, where the axis starts at that value. Tests should pin down each of these for both configuration paths.